Hitting a Sapient citizen raises the attacking player's SapientDistrust even when the hit is rejected, for example by invulnerability or a cancelled damage event. Only hits the citizen actually takes should count, so that distrust reflects real harm done.

At present, m_6469_ on the citizen calls super and stores the boolean in result, but it never reads it. On the server side, any damage source whose attributing entity is a Player bumps the SapientDistrust count in that player's persistent data. The comment even says a rejected hit still counts. So a blocked or ignored hit raises distrust as much as a real one. The fix is to require result as well as the server-side and Player-source checks. I keep the super call first so the outcome is known before counting. I don't move the check into a separate hurt listener, because the existing flow already has the answer in hand.

The key is shared with PurgatorySapientEntity and the merchant, so the same guard belongs on all three. Otherwise one counter would follow different rules depending on the mob. The comment needs rewording to match. A test should check that a hit super rejects leaves SapientDistrust unchanged, and that an accepted player hit still adds exactly one.